OptionsRowLambda, the restart lambda for OptionsRow, still implements Kotlin's own two-argument function type, returns Kotlin's Unit, and holds its modifier as androidx.compose.ui.Modifier. Sibling lambdas such as TextFieldComposable2 and ModifierParamsLambda are moving to the project's own function and unit types and to the androidx.compose.ui.b modifier type. OptionsRowLambda should match them, so it can be stored and invoked wherever those lambdas are, and its modifier reaches OptionsRow with the expected type.

Today OptionsRowLambda implements kotlin.jvm.functions.Function2 and stores its modifier as androidx.compose.ui.Modifier. Its invoke switches on variant. Both branches cast the first argument to Composer, compute updateChangedFlags(1) and call OptionsRowKt.OptionsRow with the captured iconRes, title, subtitle, description, modifier and flags. Both then return Unit.INSTANCE. The sibling lambdas are switching to ComposeFunction2 and UnitValue, and TextFieldComposable2 and ModifierParamsLambda also to androidx.compose.ui.b. Until this class follows, it cannot be handed to code that now expects ComposeFunction2, and its modifier field does not match the new type. I will change the implemented interface, the modifier field and the constructor parameter to those types, return UnitValue.INSTANCE in both branches, and drop the Kotlin imports. I am not adding an adapter that wraps a Kotlin Function2, because the sibling lambdas implement ComposeFunction2 directly and a wrapper would be an odd one out.

Nothing else in the class should change. The odd constructor mapping stays as it is, with variant taken from trailingIconPadding, iconRes from labelRes and flags from trailingIconDescription, as the comment says. The branch logic and flag handling also stay. OptionsRow's modifier parameter has to accept androidx.compose.ui.b, and anyone who builds this lambda must pass that type, so both still need a look. A test should check that each branch calls OptionsRow with the captured values and the same modifier instance, and returns UnitValue.INSTANCE.